The lesson-plan adapter looks up every view through `ViewIds` (imported as `com.db.nascorp.demo.R.ViewIds`) instead of the standard generated `R.id` class. Other screens in the app have the same problem, some with a `com.db.nascorp.demo.ViewIds` import and some with `R.ViewIds`. This is not how Android resource IDs are normally referenced, and it ties the code to a nonstandard holder of IDs. Every view lookup in the adapter should go back to the normal `R.id` references, so it matches the layouts directly and builds the same way as the rest of the project.

Right now `AdapterForLessonPlan` resolves its views through `ViewIds`, imported as a nested member of `R`. This covers the dialog that opens to update lesson-plan progress: the topic and close text views, the progress, homework and classwork inputs, the update button, and the delay-reasons layout. It also covers the three date pickers (submission, objective, assignment-uploaded) and the three `SearchableSpinner`s for marks uploaded, status and delay reasons. The `MyViewHolder` constructor uses it too, for the card and its class, subject, chapter, topic and time text views. The layout resources are already referenced through `R.layout`, so only the ID lookups go a different way.

I don't know why this indirection exists, and its name is unclear to me. What I can see is that it isn't consistent across the project. This file pulls it in as `R.ViewIds`, other files write `R.ViewIds.xxx` inline, and at least one activity imports a top-level `com.db.nascorp.demo.ViewIds`. The aapt-generated `R.id` class is the single standard source for view IDs that come from the layout XML. Sending lookups through something else makes the code depend on that other thing staying in sync with the layouts. Going back to `R.id` removes that dependency.

The fix is mechanical. I drop the `ViewIds` import and replace each `ViewIds.name` with `R.id.name`, keeping the identifier names as they are: `tv_Topic`, `tv_close`, `et_Progress`, `spin_MarksUploaded`, `ll_AssignmentUploadedOn`, `cv_card_main`, `tv_startEndTime` and the rest. `R` is already imported, so nothing new is needed. I'm not switching to view binding or data binding here, although the code's repetitive `findViewById` calls might invite it. That would change the structure of both the dialog setup and the view holder. Swapping the ID source alone keeps behaviour identical and the change easy to review.

There is one edge case to check. `tv_Topic` is used in two places: in the progress dialog, where it is looked up on `dialog`, and in the view holder, where it is looked up on `itemView`. Both must resolve to `R.id.tv_Topic` in their own layouts. Each lookup is scoped to its own container, so the shared name is fine. I also need to confirm that every name I reference really exists as an `android:id` in `layout_for_update_lesson_plan_progress` and in the row layout. If one doesn't, the code won't compile, rather than quietly returning null, which is actually better than an indirection that could drift out of sync.

This has to be applied across the project, not just here. `AdmAddNewTaskProgressActivity`, `AddNewVisitorActivity` and `AdapterForTransportStudentsHistory` use the same pattern and need the same replacement and import cleanup. Once no caller is left, whatever `ViewIds` holder exists should probably be looked at and removed, so nothing reintroduces the mixed style. I'll search the whole codebase for any remaining `ViewIds` reference before I consider it done.

There's no real logic to test, so the main checks are that the project compiles and that the screens inflate. An instrumentation or Robolectric test could build this adapter with a small list, bind a holder, and assert that the class, subject, chapter, topic and time views are non-null and filled in. It could then trigger the update dialog and assert that its inputs and spinners are found. The dialog's `tv_Topic` should show the "Topic : " prefix followed by the topic name.